When a video is set as the desktop wallpaper, the engine does not get a usable local file for it. The adapter asks the video cache for a file using the bean's title, cover URL and name, so the lookup fails and the downloaded video is never found. The wallpaper should play each video that was actually fetched.

ResBeanAdapter exposes a MetaProvider. Its getAuthor is really the local video file path, and today it returns VideoCache.findExistingFile(bean.title, bean.coverUrl, bean.name). Those are display fields, not the keys the download is stored under. Downloads probably now land under a name derived from the resource id through NativeHelper.getResourceName, since that is how the download manager names files. So the lookup cannot match the file on disk. I mean to call findExistingFile with bean.downloadUrl, bean.id and bean.coverUrl, which is the data that identifies the fetched file. I still need to check findExistingFile's parameter order to confirm it expects URL, id and then cover. getDescription returns bean.title and should return bean.id, so the engine can tell videos apart. Both javadocs get updated to describe getAuthor as the local file.

I am keeping the getAuthor slot rather than adding a new MetaProvider method, because callers already read the path from there. A test should fetch two videos, set each as the desktop wallpaper in turn, and check that the engine gets each video's own local file. This matters when a second video replaces the first, so a stale path from the first video must not be reused.